ExtraMoveDialog stores its Level.MissionType in a field named `callback`, and the constructor parameter has the same name. That reads like a listener or hook, when the value is just the level's mission type. Readers misjudge what the value does, which slows review of the dialog. Name it for what it holds.

ExtraMoveDialog's constructor takes a Level.MissionType and stores it in a field called `callback`, right next to the real callback, an AdCallbacks.MoveListener held in `moveListener`. The name hints at an invocable hook when the value is plain mission-type data. Renaming both the field and the constructor parameter to `missionType` removes that confusion. This matches the cleanup going on in WinDialog, where opaque names like `state3` and `levelId` become `countState` and `modeCode`. I'm keeping the type, the parameter order and the assignment as they are, so callers who construct the dialog positionally need no changes.

Every read of `callback` later in this class, probably in buildLayout or the mission text setup, has to be updated to the new name, or compilation breaks. I need to check for subclasses or reflection that touch the field by name. This is only a rename, so no behaviour should change. A test would just pin down that the dialog still builds and shows the same mission-specific content for each mission type.